When the plan requires cash shifts and no shift is open, pressing "Cobrar" only shows a message telling the seller to open one. The seller then has to leave the sale to do it. Instead, the sales screen should open "Apertura de Caja" right away. Once a shift opens there with the typed initial cash, the seller should be able to confirm the sale again.

Today openShift looks up the open shift through movementDao.getOpenShift() and stores the result in clientState. Either way it calls onError with a string: shift_required when nothing is open, shift_ready when a shift exists. So the no-shift case ends with a message and nothing else, and the seller has to go and open a shift elsewhere. I want that case to raise a request flag on CheckoutViewModel instead of the message. The sales screen's content can watch the flag, clear it, and set its own shift dialog flag, which reuses the dialog machinery the screen already has. The shift_ready message stays for when a shift is already open.

The dialog's confirm action also has to handle the typed amount. It should open a cash shift with that amount, put the shift into clientState, and show shift_ready. Text that does not parse as a number should do nothing. A test should drive the whole flow: Cobrar, Confirmar, "Apertura de Caja"=100, Confirmar twice, then a blind close and the upload.